PointView, the small dot indicator view, has constructor parameters and a local variable with vague, generic names such as paramContext, paramAttributeSet, paramInt and localLayoutParams. These names make the class harder to read and don't match the usual Android conventions for custom views. I want the names made clear and conventional, with no change in behavior.

PointView extends RelativeLayout and has the three standard view constructors. Each one passes its arguments to super and then calls init(). Inside init, a LinearLayout.LayoutParams sized viewSize by viewSize is built, given a left margin of dip2px(VIEW_DIP_SIZE - 1), and applied with setLayoutParams. The code works, but the parameter names paramContext, paramAttributeSet and paramInt say little. paramInt in particular hides the fact that it is the default style attribute. localLayoutParams only adds noise.

I'll use the conventional Android names: context, attrs and defStyle for the constructors, and layoutParams for the local. I'm not changing any signatures or logic, so callers and XML inflation stay unaffected. Only names that are purely local are involved, which means nothing outside this class should need editing for this file. I'll still check that no field or inherited member is shadowed in a way that matters. None appears to be, since init uses getContext() rather than a constructor argument. No new test is needed. A check that the dots keep their size and left margin would confirm the behavior is unchanged.